Challenge reminders in the squats challenge screen need to work with the reworked reminder storage and scheduling. The fragment still uses the old lookup, save and delete calls on ReminderDao. Those should be replaced so that turning the reminder on or off keeps working. Each stored reminder should be picked up by the single daily alarm chain, and clearing the reminder should stop it from firing.

Right now the fragment reads its reminder with ReminderDao.getReminder(4, 3). It hides the time label when that returns null. It saves a new item with saveReminder and clears it with deleteReminder(4, 3), and each save or delete is followed by refreshNotifications on HealthAndFitnessActivity. The DAO is being reshaped around the new scheduler. That scheduler keeps one alarm, on a fixed request code, armed for ReminderDao.getCurrentReminder(), and the receiver handles every reminder at that hour and minute. So the fragment has to use the renamed lookup, insert and delete operations: getReminderByTypeAndTypeId, insertReminder and deleteByType. I'm keeping the (4, 3) type/typeId pair identical in all three calls, as the comment requires. I'm leaving the refreshNotifications calls and the analytics logging as they are. I'm not adding scheduling logic here, because the refresh path probably ends up rescheduling through the scheduler; I still need to check that.

Other challenge fragments probably use the same old DAO methods and need the same rename. A test should confirm three things. Inserting then fetching by (4, 3) returns the item. Deleting by (4, 3) removes only that reminder. After deletion, getReminderByTypeAndTypeId returns null, so the switch shows unchecked.